Several follow-up tests reach views by resource id and click them directly: the follow-up plan row on the patient info screen, and the cards on the schedule list. That can pass even when the entry is hidden, off screen or covered, so the tests do not show what a doctor can actually touch. The tests should act the way a person does: touch the visible label where it appears. The past-items schedule test should run at a phone-sized screen and scroll to reach entries below the fold, so a layout that hides or misplaces an entry fails the test.

Today the tests in this class open the follow-up plan with click on the view found by R.id.layout_fluplan. The past-items test finds each schedule card with row(items, text) and then clicks its R.id.cv_content child. Before reading the list, it waits on texts(layout(items)), which probably forces the RecyclerView to lay out enough rows to hold every item, whatever the screen size. Both paths trust ids and view lookups. A tap like that lands even if the row has zero height, is scrolled away, or sits under another view. So these tests cannot catch the kind of regression a doctor would actually hit.

I want every navigation step to be a touch on words the user can read. For that I use the tap helper from TestScreens, called with a root view and a word, which touches the word where it shows under that root. On the patient info screen the label is "随访方案", so I tap it under info.getWindow().getDecorView(). I make the same move in FollowUpPatientTest wherever it opens the schedule. Two other test classes get the same treatment, tapping "+ 获取更多问卷" and "+ 获取更多随访模板" in place of clicking R.id.layout_add.

The schedule pages open a web view. FollowUpTestSupport has pageOpenedBy(View), which clicks the given view and then reads the page the web view loaded. I add an overload that takes a root and a word, taps the word, and shares the page-reading part through a private helper. The view-based form stays for any caller that still needs it. The alternative was to keep using row(...) and only check that the row is visible. That still would not touch the place a finger lands, and it is more code.

Screen size matters once taps go by position. I pin the past-items test to @Config(qualifiers = "w360dp-h640dp") so the list has a realistic phone height instead of whatever the default is. I also stop wrapping items in layout() and wait on texts(items) directly, since the list should be read as it is actually laid out. At that size I expect the questionnaire and the education article to show first. The first follow-up visit entry probably does not fit, so I call items.scrollToPosition(2) and wait until "复诊提醒:第一次复诊" appears before tapping it. If the item order or row heights change, this scroll index will need a look.

Edge cases. The word passed to tap has to be unique under the root, or the touch may hit the wrong view. "随访方案" appears on the info screen, and the schedule labels are prefixed by type, which should keep them distinct. The wait before each tap must be on text that is actually displayed, not just bound, or the tap could race the layout. The first wait now targets the questionnaire label rather than the visit label, because the visit label is below the fold at this size.

The test should still pin down the page contents as before. The questionnaire page must carry the 李娜 send date and her answer about daily activities. The article must mention wound care and activity in the first month. The visit page must show the 2026-01-01 date and the day-30 plan text. Each of these must now be reached only through a visible touch.